The privacy-tip check in ShareServiceFactory reads the "privacyTipList" entry of extParams through Gson calls with short, unclear names such as i(), h(), x() and n(). The check should be readable. It should say plainly that it takes the object, then the array, then each element as a string. The behaviour must not change.

Right now the code gets "privacyTipList" from extParams through JsonUtils.getElement. It treats that value as an array of channel patterns. It walks the array and sets noPrivacy to true at the first pattern that ChannelMatcher.matches against shareChannel, then breaks. The Gson accessors it calls have single-letter names. That hides what each one does, and a reader has to guess which conversion happens where. Other files in the same effort switch to Gson's standard names, such as getAsJsonArray, keySet, add and has. So I'll rename the calls here to match: getAsJsonObject, getAsJsonArray, get(i) and getAsString. I'm choosing this over wrapping the calls in local helpers because the standard names already say exactly what each call does.

This is a pure rename, so the null checks, the loop bounds over channelArray.size() and the early break all stay as they are. One thing I should confirm is that each single-letter name really corresponds to the standard name I use in its place. If one doesn't, the semantics would shift without anyone noticing. For example, getAsString throws on a JsonObject element. A test should fix the current results for three cases. With a matching pattern, noPrivacy is true. With no match, it stays false. With extParams null or privacyTipList absent, it also stays false.